In the sample edit provider, the local names used to inspect the hosting fragment are placeholder-style, with numeric suffixes that carry no meaning. That makes the two host-type checks harder to read than they need to be. Nearby code in the record view model, the track detail map, the family provider and a form field provider has the same problem. I want these locals to have names that say what they hold, so the host dispatch reads clearly. Nothing should change at runtime: the same fields are read, the same project id is passed on, and the same selector opens with the same request code.

Right now the provider switches on the hosting fragment twice. The first `when` binds `val host0 = host` and, for `RecordAddDetailFragment`, `RecordAddHeaderDetailFragment` and `RecordDetailFragment`, copies `projectId` (falling back to an empty string) into the outer `projectId`. It also reads `trackId`, `positionUuid`, `formFillCase` and, for the add-detail case, `isAddNewRecord` into branch-local vals. The two species shorthand branches read `speciesId` and `opType`. The second `when`, inside the click path, binds `val host1 = host` and calls `startFragmentForResult("/species/SelectorFragment", bundle, 102)` on whichever of the seven host types matches. The numeric suffixes only tell the two bindings apart. They say nothing about what the value is.

The subject binding is needed. Smart casting each branch to the concrete fragment works off that local val. `host` itself is probably a property that the compiler will not smart cast, so I can't simply drop the binding and switch on `host` directly. What I can fix is the name. I'll use `currentHost` in both places. A `when` subject binding is scoped to its own `when`, so using the same name twice cannot clash, and it makes the two dispatches look like what they are: the same question asked at two moments.

I'm keeping the scope strictly to renaming. The first `when` does not handle `RecordAddSubDetailFragment` or `SubRecordDetailFragment`, even though the second one does. For those hosts, and for the species shorthand hosts, `projectId` stays empty, as the comment above it says. The branch-local vals such as `trackId` and `positionUuid` are declared and never used. Neither `when` has an `else`, so an unknown host falls through silently. All of that is outside this task, and I'll leave it exactly as it is so a pure rename stays easy to review.

The same kind of cleanup belongs in the neighbouring files. In `RecordViewModel2`, `record1` holds `recordDetail` in two save paths and becomes `detail`. The fill-if-empty assignments, the draft-only `recordTime` rule and the `postJson` serialization keep their meaning. In `RecordTrackDetailFragment`, `bgSize1` becomes `circleSize`, since it is the diameter passed to `getCircleBitmap`. In `SpeciesFamilyProvider`, `list2` and `a` become `families` and `names`. In `FormFieldProvider3`, `tv0` becomes `detailTextView` and `bean1` becomes `fill`. Each rename has to cover every use in its scope, including the `?:` fallbacks and the `clear`/`add` pair in `setGpsValue`. Any other files with the same pattern probably still need a look.

Since behaviour must not move, the main check is that everything compiles, with smart casts still resolving in every branch of both `when` blocks. That confirms the binding was renamed everywhere it is referenced.

A test worth pinning down is that for each host type the selector is opened through that host with `/species/SelectorFragment` and request code 102. The bundle's `project_id` should be the host's project id for the three record fragments and an empty string for the others. For the view model, a test should show that fields already set on the record win over the detail's, that only status 3 takes the detail's `recordTime`, and that nothing is saved when `recordDetail` is null.